When the app launches less than a day after the last ad was shown, it correctly loads no ad. But the timer that keeps checking whether an ad is due can go on running after the app leaves the screen. That wastes work and can act on a stopped activity. The check should be waiting while the app is visible and should stop once the app is stopped. An ad should also become due again once a full day has passed.

The current launch test stores an "anHourAgo" timestamp under wazzad_showtime, launches, and checks two things: no ad is ready and the stored time is unchanged. It then writes a time 25 hours back and asks MainActivity.sFun.checkWazzAdShow(). That never covers the ad-wait poll. After launch, MainActivity.WazzWaitHdl should have WazzWaitRun pending. Once the activity goes through pause and stop, nothing should stay pending. The activity probably needs to remove that runnable in its stop path, and I still need to confirm where it is posted and whether any other exit, such as the "more" button, should cancel it too. I'm extending this test and renaming it to aLaunchWithinADayLoadsNoAdAndStopsPollingOnStop. It asserts hasCallbacks is true right after launch, then drives controller.pause().stop() and asserts hasCallbacks is false.

For the day check, I'm moving the boundary from 25 hours to 24 hours, so the test pins "a day" itself and not a comfortable margin past it. A few milliseconds pass between writing the value and checking it, so the elapsed time is probably at or just past 24 hours. Whether checkWazzAdShow compares strictly still needs a look. I'm also creating one SFun from RuntimeEnvironment.getApplication() at the top and using it for both the write and the check. That keeps the final assertion from depending on MainActivity's static sFun after the activity has stopped. The assertNull import, already unused, goes away, and RuntimeEnvironment is imported directly.